On the invest root screen, every load of the trading account, whether it succeeds or fails, starts fresh live subscriptions for margin and position updates. The older subscriptions never stop. After a few refreshes or account switches, several collectors run at once. Data from a previously selected account can overwrite the balance and margin shown for the current one, and the work and network traffic keep piling up. Only the currently selected account's live margin and position streams should be active, and stale updates must never reach the screen.

Right now `collectMarginMqttEvent` and `collectPositionEvents` each call `viewModelScope.launch` and subscribe through `mqttManager`. The load flow calls both of them whenever the result is not `Resource.Loading`, and the comment there admits that each call launches a new pair of collectors. Nothing keeps a handle to the earlier coroutines, so they run until the ViewModel is cleared. The margin collector calls `updateBalance` and writes `marginData.value` for whatever `tradingAccount` it captured. That means an old account's stream can overwrite what the current account shows.

I'll keep a `Job` reference for each collector, `marginJob` and `positionJob`. Before launching, I cancel the previous job, so there is at most one collector per stream. This is simpler than tracking a set of jobs keyed by terminal, because only one account is shown at a time. Cancelling should end the `collectLatest` and probably releases the MQTT subscription, depending on how `mqttManager.subscribe` handles flow cancellation. That still needs a check.

Cancellation is cooperative, so a margin message already being handled could still land after a switch. To cover that, the margin collector also compares `selectedAccount.terminalId` with the captured account's `terminalId` and drops the message if they differ. I'm only putting this guard on the margin path because that is where balance and margin get written. The position collector relies on cancellation alone. I'll also update the comment to say each call replaces the previous pair.

Tests should check that two loads in a row leave only one active margin collector and one active position collector. After switching accounts, a margin event for the old terminal id must not change `marginData` or the balance. Events for the current account should still come through after an error result as well as after a success.